The month list on the home calendar loses track of where the user is. After Today or Go-to moves the list, swiping back onto the month last reached by a swipe leaves the title stale. Any change to the events list, and coming back to home from another screen, throws the user back to the month the screen was opened on. Today and Go-to handlers also pile up whenever the view is rebuilt. The month list should keep the month the user is on, send a title whenever the shown month changes, and handle each Today or Go-to once.

The scroll listener in `MonthViewFragment` finds the snapped page and pushes a title only when its position differs from `currentPos`. `currentPos` starts at 0 and changes only there. The two `selectFirstDisplayedYear` overloads, used for the nav-args month, Today and Go-to, scroll the list without touching it. So after a swipe to month N, then Today, then a swipe back to N, the listener sees `pos == currentPos` and the title still shows today's month.

The simplest fix is to make `currentPos` track every move to a month, not just swipes. Both overloads already compute `index` and check `index > -1`, so I set `currentPos = index` there, before the try blocks. That way the value is right even if one of the wrapped `scrollToPosition` calls throws. I prefer this to dropping the `pos != currentPos` guard. The guard stops repeated pushes while the list settles, and the tests should check that each month change sends one title.

The second problem is in `setEvents`. Every `allEvents` emission builds a new `MonthAdapter` over the same `monthList` and calls the nav-args `selectFirstDisplayedYear()`. Collection runs under `repeatOnLifecycle(STARTED)`, so leaving and coming back re-collects and again lands on the opening month. Only the very first build should go to the nav-args month. I can tell the first build by whether `monthAdapter` is already initialized, checked before it is reassigned. On later builds I scroll straight to `currentPos`, which the first fix now keeps accurate. One edge: if the fragment instance outlives its view, a new view would also find the adapter initialized and restore `currentPos` rather than the nav args. That is probably what a user coming back expects, but it needs a look. The docs on the nav-args overload and on the collector need rewording to match.

Third, `clickToday` and `gotoSpecified` are observed with the fragment as owner. Each time `initListener` runs for a new view, another observer is added while the old ones stay alive and act on stale state. Binding them to `viewLifecycleOwner` ties them to the view. The existing behaviour of dropping an event that arrives before the first `allEvents` emission, guarded by the `isInitialized` check, stays as it is. The other calendar fragments (agenda, week, year) register the same kind of observers with the fragment as owner, so they get the same owner change.

The week view has a matching reset. Its `onResume` re-parses `args.date` on every resume, so it needs to move to the opened date only on its first resume. That is handled in its own fragment.

A test should drive the real activity through a controller so it can pause, stop, restart and resume it. In the month view it should swipe one page and check the title is next month, press Today, then swipe again and check the title follows. It should also Go-to a target month, leave and return, and check the target is still shown. For the agenda view, it should count `titleFromView` emissions across one next-month click and expect exactly one. For the week view, the Go-to title should survive leaving and returning.